The view binding classes look up their child views through `R.id_2`, an unclear name that is not the standard `R.id` class where view IDs normally live. As a result these bindings don't line up with the project's resources, and binding these screens can't work reliably. Every generated binding, and the data binding ID maps, should refer to the normal view IDs so the layouts bind and report missing views correctly.

In `FragmentGenericLayouyBinding.bind`, each required view is found by assigning an ID from `R.id_2` to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the first missing ID in field order is the one reported. The name `R.id_2` is unclear. View IDs declared in layouts live in `R.id`, so these references probably fail to resolve against the project's resources. The same pattern appears in the other bindings (`FragmentPagerPrefernceBinding`, `ActivityHotelListBinding`, `ActivityHotelSearchBinding`, `ActivityMapFullSearchBinding`, `FragmentEdnDirectoryBinding`) and in the `sViewsWithIds` map of `ActivityEditUserNameBindingImpl`.

The fix is to point each reference at `R.id` with the same field name. I don't want to add an alias class or change the lookup logic. The order of checks, the view types (`AccessiblityTextView`, `AppCompatImageView`, a plain `ImageView` for `firstImageView`) and the `break missingId` flow all stay as they are. Only the ID source changes. `iv_back` appears in several layouts, but it resolves to a single `R.id.iv_back` entry, and each search stays beneath its own root, so sharing it is fine. Every name used here, such as `generic_icon`, `secondTitleLayout` and `title`, still needs a check that it exists in `R.id`. The files not yet covered need the same sweep so that no `R.id_2` reference remains anywhere.

Tests should bind each affected layout and confirm that every field is non-null. They should also remove one view and check that the reported missing ID names the first absent view in field order.